Quoting copies each requested policy coverage field by field inline, while the class already has a helper that builds a policy coverage. I want one way of building these copies. A requested coverage with no deductible or limit must still quote without failing, and the shared input must stay untouched.

The quote loop copies each requested PolicyCoverage by hand. It creates a new instance and sets its coverage, deductible and limit, so that every agent works on copies of the same data. createNewPolicyCoverage already does exactly this, but it takes primitive int for the deductible and a parameter named minLimit. The getters on the requested coverage probably return Integer. If I route the copy through the helper as it stands, unboxing would throw a NullPointerException whenever a requested coverage leaves its deductible or limit unset. The inline code simply passes the value through, so it has no such failure.

So I change the helper to take Integer for both values and rename minLimit to limit, since the helper is no longer only about a minimum. Then the loop becomes a single call to it. Existing callers that pass int values still compile through autoboxing, but I should check each of them. The setters on PolicyCoverage probably accept Integer, which also needs a check. A test should quote a requested coverage whose deductible and limit are null and confirm there is no exception and that the nulls are kept. It should also confirm that the quoted coverages are new objects, not the caller's own instances.